The car asset screen behaves like the house screen in ways it should not. Before a state is chosen it shows the house placeholder "购房情况". The count picker offers the house choices. A car form with no state picked is not stopped with a message the way the house form is. The count picker also opens with whatever row matches the chosen state rather than the count already entered. A submit with no photos to upload can also reuse photos from an earlier attempt. The car flow needs its own labels, choices and empty-state check, and the count picker should reflect the current value.

The activity serves both house and car verification, branching on `authType` against `HOUSE_AUTH_TYPE` and `CAR_AUTH_TYPE`. Several places ignore that branch. When no state exists yet, `tv_state` always gets "购房情况", and the comment there admits `validateState` only rejects it on the house screen. The `tv_num` click always opens `R.array.house_num`. In `validateState`, the car branch goes straight to the no-photo states ("暂无购车能力", "计划购车", "摇号中") and then to photo-count checks. An empty state or the placeholder is never rejected up front, so a car submission could continue with no real state.

I'll pick the placeholder from `authType` ("购车情况" for car). At the top of the car branch I'll add a check that rejects an empty state or "购车情况" with the toast "购车情况不能为空", matching how the house side treats its placeholder. The count dialog will pick `R.array.car_num` for car. That array still needs checking in the resources, since I haven't confirmed it exists with the intended entries.

`showSingleChoiceDialog` passes `selectedStateIndex` as the checked item for both dialogs. That is wrong for the count dialog, whose array has nothing to do with the state index. I could track a separate count index field. But that field would also need setting when an existing record loads, and that happens elsewhere. Instead I'll derive the index from what `tv_num` currently shows. I'll look up its trimmed text in the same string array the dialog uses. If the text doesn't match any entry, such as an empty or placeholder value, `indexOf` gives -1, and the dialog then opens with nothing checked. That is the right result. The state dialog keeps using `selectedStateIndex`.

In the submit path, when only the sample and add button are present, `showEmptyList()` runs without touching `uploadPhotos`. The other branch reinitialises it, so the empty branch can leave a list from a previous submit behind. That list is probably read later in the upload or result handling. I'll reset it to a new empty list there too.

Tests should cover several things on the car screen. The placeholder should read "购车情况". Submitting with it should show "购车情况不能为空" and stop. The count picker should list the car choices and preselect the current count, or nothing when there is none. The house screen should behave as before. Submitting twice, with photos and then without, should not carry old photos over.